On the default profile image picker, the "set" button in the options menu should only be usable while an image is selected. The presenter cannot turn it on or off today. The presenter should also read the model's media list through its accessor, as the other list presenters now do.

The presenter is built from a generic `RecyclerViewContract` and `PagedDataSource`. Its `convert` ignores its arguments and puts `model.mediaList` straight into a `ProfileMediaListResult`. That shares the model's list rather than copying it, and that stays the same. The base list code is moving to `getItems()`: the search-history and story-teller presenters and the message adapter's callers all switch to it. I read the list the same way here. `MediaListModel` probably exposes `getItems()`, but that needs a look.

To toggle the set button, the presenter has to write the activity's `menuEnabled` and call `invalidateOptionsMenu()`. I could cast `view` inside a new method. Instead I narrow the constructor to `ProfileMediaDefaultImageActivity` and `MediaListModel`, matching how the search-history, story-teller and tagged-activity presenters now take their concrete view and model types. I still need to confirm that the activity has a `menuEnabled` field and to update every place that constructs this presenter. A test should pin down two things. First, showing and hiding sets `menuEnabled` to the passed value and invalidates the menu each time. Second, `convert` returns the model's own list.